In the video picker adapter, the code that formats each clip's duration stores the minutes value in a variable named `hh` and the seconds value in one named `mm`. These names suggest hours and minutes and mislead readers. Rename them to match their actual units so the formatting is easier to read and maintain, without changing the displayed text.

In the bind logic, I take `duration` from `bitmapEntity.getDuration()`, which is in milliseconds. The first value is the remainder modulo one hour divided by one minute, so it is minutes. The second is the remainder modulo one minute divided by 1000, so it is seconds. Yet they are named `hh` and `mm`, read like hours and minutes, which invites someone to "fix" the math wrongly or add an hours field in the wrong place. The zero-padded strings `m` and `s` already use the right units, so only the two longs are misnamed.

I'm renaming them to `minutes` and `seconds` and leaving the arithmetic and the padding alone, so the text put in `tvShijian` stays exactly "mm:ss". Clips over an hour still drop the hours part. That is existing behaviour and out of scope here. The variables are local, so nothing else needs updating. A quick check that a duration like 125000 ms still shows "02:05" covers it.